The `addExtraDriverInfo` method on `MapSettingProvider` and its implementation in `MapSettingImpl` declare parameters named `str2`, `str3` and `str4`. From the signature alone, a caller can't tell which argument is the phone, the token or the app version, so they are easy to pass in the wrong order. I'd like these parameters to carry meaningful names. Behaviour, including the empty-string fallback for nulls, must stay exactly as it is.

Today `MapSettingImpl.addExtraDriverInfo` takes `str2`, `str3` and `str4` and copies them into locals called `phone`, `token` and `appVersion`. A null becomes an empty string, and the method logs which one was null. It then gets or creates the `SettingRecord`, calls `addDriverInfo`, calls `setRecord` and then `save()`. The log messages already say "phone", "token" and "appVersion", so the intended meaning is clear; only the parameter names hide it. I want to move those names onto the parameters. That forces me to rename the locals, and I'll use `phoneOrEmpty`, `tokenOrEmpty` and `appVersionOrEmpty` so it's clear they hold the null-checked values. I considered reassigning the parameters in place instead of keeping locals, but separate locals keep the raw value distinct from the normalized one.

The interface declaration in `MapSettingProvider` should get the same names so the contract reads the same. Its doc comment already describes the null handling. `str`, `type` and `type2` stay as they are because I don't have clear names for them. Parameter names in Java don't affect callers, so no call sites need to change. I'm doing similar renames in `MarkerApi` alongside this. A test should still confirm that null phone, token or version are stored as empty strings and that the record is saved.